The transaction review screen checks the Android version with bare numbers, comparing `Build.VERSION.SDK_INT` against 21 before tinting the Apply and Confirm buttons and against 9 before calling `editor.apply()`. A reader has to remember which release each number stands for, and lint flags these comparisons. The checks should state the intended platform release by name so the conditions are self-explanatory and consistent with the rest of the codebase. Behaviour must stay exactly the same: the buttons are tinted on the same devices as today, and preferences are saved as they are now.

In FragmentTransactionReview, `SDK_INT` is compared against 21 in several places. Each guard protects a call to `setBackgroundTintList` on `btnApply` or `btnConfirm`, which switches between `R.color.primary_status_SingXOrange` and `R.color.accent2` based on the promo-code count. The same guard appears in the toast path after a promo code is applied. Separately, after `editor.commit()` the code calls `editor.apply()` only when `SDK_INT >= 9`. All of these checks work correctly. The only problem is that the numbers mean nothing to a reader unless they know which release each one is.

I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 21 and 9, and I am keeping `>=`, so every comparison evaluates exactly as before on every device. I am deliberately not touching the surrounding logic. Calling both `commit()` and `apply()` is redundant, and `getColorStateList(int)` on Resources is deprecated, but changing either would alter behaviour and is outside this cleanup. I also considered pulling the repeated tint-plus-enable code into a helper. That would be cleaner, but it is a larger refactor than this task calls for.

Other files probably contain similar numeric SDK checks, and they still need a look so they can be brought in line the same way. `Build` must already be imported because the code uses `Build.VERSION.SDK_INT`, and `VERSION_CODES` is a nested class of it, so no new import should be needed. This is a pure rename of constants, so there is no new behaviour to pin down with a test. The best check is that the project compiles and lint stops reporting these comparisons. A quick manual look at the review screen on a Lollipop-or-newer device and on an older one would confirm that the button tinting is unchanged.